The QR code helper calls the ZXing library through short, unclear names (e.b.c.b, e.b.c.d.b, methods like g(), f(), d(), h()) instead of the library's published type and method names. Nobody can tell what it does without guessing, and it probably does not resolve against the real ZXing dependency, so the QR-generation path is fragile and hard to maintain. I want createQrCode and the border-trimming step written against ZXing's real public API, with unchanged output. Other screens have the same naming problem with androidx classes and need the same cleanup.

Right now createQrCode builds a hint table keyed by e.b.c.b, with a character set of "utf-8" and error correction e.b.c.e.b.a.H. It then encodes the content with new e.b.c.e.a().a(...) using e.b.c.a.QR_CODE and trims the result with clearQrBorder. Finally it walks the matrix and writes 0xff000000 for each set cell. clearQrBorder reads a rectangle from matrix.e() and allocates a new e.b.c.d.b of size r[2] + 1 by r[3] + 1. It calls b() on that new matrix and copies each set cell, offset by r[0] and r[1], with h(x, y). The logic makes sense, but the identifiers say nothing. Going by the call shapes, they stand for EncodeHintType, ErrorCorrectionLevel, QRCodeWriter.encode, BarcodeFormat, BitMatrix and its getWidth, getHeight, get, set, clear and getEnclosingRectangle.

I'm mapping each name to the ZXing API one for one and leaving the control flow alone. I could restructure the trimming, for example by using the real rectangle width without the + 1, or by dropping the redundant clear() on a fresh matrix. I'm not doing either. The first would change output, and this pass should only make the code readable and correct to compile. I'm writing the names fully qualified inside the method instead of adding imports, which keeps the edit local to the two methods.

Some things still need a look. The hint table is built but never passed to encode, so the utf-8 and H settings probably have no effect. That is a separate behavioural question, and I'm noting it rather than folding it in. getEnclosingRectangle can return null for an empty matrix, and clearQrBorder would then fail on r[2]. The surrounding try is the only guard. The same renaming has to happen elsewhere. The pager adapters in CollegeActivity, PaymentActivity, MainActivity and ShopMarketActivity move to FragmentPagerAdapter with getItem, getCount, getPageTitle and destroyItem. The TabLayout calls become addTab and select, and the DrawerLayout listener becomes the proper DrawerListener callbacks.

A test should encode a known string and check a few things. The bitmap dimensions should equal the trimmed matrix dimensions. Every dark pixel should line up with a set cell in the original matrix, offset by the enclosing rectangle. Passing a logo should still produce a bitmap of the same size.